One section in the schedule plan shows the wrong surah name. The thirteenth section, which comes between a Yunus section and the Hud sections, is labelled Al-A'raf instead of Yunus. Users following the plan see a misleading label. The section should show Yunus so the schedule reads in correct order.

In SchedulePlanFragment, sectionSurahNames runs in parallel with endAyahNumbers, one entry per section. The names go in order: five Al-A'raf, two Al-Anfal, four At-Tawbah, one Yunus, then Hud. The next slot, whose end ayah is 70, says الأعراف. That breaks the order: the section before it ends Yunus at ayah 25, and the section after it starts Hud. So this section is probably the rest of Yunus, and the label is a copy slip, not a wrong boundary. The fix is to change only that name to يونس. Every boundary in endAyahNumbers stays as it is.

The comment warns that a boundary change means editing both lists. Only a name is wrong here, so endAyahNumbers does not need to change. Other lists, like planSurahNames and reviewSurahNames, repeat entries across copies, and they still need a check in case the same slip appears there. A test should check that every entry in sectionSurahNames follows surah order and never goes back to an earlier surah. It should also check that both lists have the same length.